Looking up a view by id on a screen with a ViewPager sometimes returns a view from a neighbouring page that the user cannot see, because the pager keeps those pages laid out beside the current one. The lookup should return only the view on the page actually showing.

Right now visibleById returns null if the view is not shown. Otherwise it accepts a view with the matching id when getGlobalVisibleRect succeeds, and then searches the children of any ViewGroup. The trouble is that the pages beside the current one are still shown and laid out. The visible-rect test is probably not a reliable way to reject them, so identical ids on adjacent pages can win. I don't want to make the geometry check more elaborate. Instead I'll make ViewPager a special case: find the child whose getLeft() equals getCurrentItem() times the pager's width, and search only that page. If no child lines up, return null. Once the pager is handled this way, the id match no longer needs the rect check.

That equality assumes each page is exactly as wide as the pager and has no page margin. Pagers with margins or fractional page widths would find nothing for any current page after the first, so that is worth checking. A pager that itself carries the id is still returned directly.

A test should lay out a pager with several pages that share an id, set the current item, and confirm that the view comes from that page. It should then change the current item and check that the result follows.